The file-action handler no longer builds against the rest of the app. Several of its calls name helpers, and pass types, that no longer match what the editor, home screen and action code declare. This breaks the keyboard commit in the cell editor, choosing an office document type, and delivering pending activity results. I want the handler to compile against the current declarations while behaving exactly as before: commit and move "down", record the chosen type and clear the flag, and hand over any pending result once.

Today, kind 0 calls CellEditor.commitInput with the draft and editing state cast to MutableValue, or not cast at all. Kind 1 resolves the document type through EditActions.officeTypeOf and clears the pending flag through ReadOnlyChecks.setFlag. The result-registry branch fetches a pending raw result from the registry's bundle with s2.i6.a(key, pendingResults). The other call sites I am updating point the same way. ActionTask and the commit-button click pass M.h0_2 values to commitInput, and ActionTask calls EditActions.runCommand. So commitInput probably takes M.h0_2 now, and the office-type helper and flag setter probably live under officeAppFor and HomeScreenKt.setFlag. What M.h0_2 stands for is unclear from its name. I am matching it, not renaming it.

I cast state and pending to M.h0_2 only where they go into commitInput and setFlag. The state.setValue call that stores the Pair of document type and nanoTime stays as it is. For the bundle lookup I use pendingResults.get(key) directly instead of going through the helper. The code right after it, the null check, the remove(key) and the use of pendingResult.d, stays the same, so a key that is missing still yields null. I do not want to touch the branching for TeX, LyX, Ocr or formats without an office type. I should still check that officeAppFor returns null for those packs, just as the old helper did.

A test should pin down four things. Kind 0 commits with "down". Kind 1 with an office pack sets a new Pair each time, even for the same type, and clears the flag. A TeX pack asks for both mime types. A pending result is read once and then removed from the bundle.